The life post screen miscounts media when the user adds more pictures or videos after an earlier pick, because each new pick replaces the running total. A failed post also leaves the loading indicator stuck. The screen should also build against the shared dp and click helpers.

When media comes back from the picker, the activity sets mediaCount to the size of the returned list. If the user picks again, the earlier selections are probably still in the adapter, but the count now only reflects the last batch. That can let the user go past the media limit or make the remaining slots wrong. Adding each batch's size to mediaCount keeps the total in line with what is actually attached. I still need to check wherever items are removed, so that it decrements and the count does not drift upward.

The onError branch calls popupView?.o(). The name is unclear, and the loading popup does not reliably go away. Calling hideLoading() matches how loading is cleared elsewhere in the activity, probably through the base class, instead of poking the popup directly. The ext.dp and ext.clicks imports also need to point at app.common.dp and click.setOnClick, aliased as clicks so existing call sites keep working. The feed item adapter needs the same import change. A test should pick media twice and check the combined count, then force a post error and check that the loading view is dismissed.